Sending feedback shows the "sent" alert even when nothing reaches the server. The request body is written but the exchange is apparently never completed, so feedback can be silently lost. The success alert should appear only after the server has actually answered.

Right now FeedBack opens the HttpConnection, sets the headers, and writes the encoded message with out.write. It then immediately disposes machine.dialog and shows the success alert. On an HttpConnection, writing to the output stream probably does not put the request on the wire. The connection moves to the connected state, and the request is sent, only when something asks for the response. Since nothing does, the server may never receive the feedback while the user is told it went through. StoreMessage and the message-sending code elsewhere follow the same write-and-forget pattern, so they need the same treatment.

Calling hc.getResponseCode() right after the write forces the request out and blocks until the server replies. Any connection or I/O failure then surfaces as an exception before the alert, and lands in the existing failure path that shows the persistent alert and clears onFrontPage. I considered out.flush(), but it is probably not enough to guarantee sending. Opening and reading the input stream would also work, but the body is not needed, so in stays null for the finally block.

A test should check two things. First, a stub server receives the encoded body before the success alert appears. Second, an unreachable host produces the error alert rather than the success one.